The pre-crawl dispatcher reports job progress to the transaction log using bare integers for the action and the status: 17 for the pre-crawl action, and 4, 72 and 40 for in-progress, successful and failed. Nobody reading the dispatcher can tell what these numbers mean without looking them up, and a typo would quietly record the wrong state. The transaction layer already defines named job actions and job statuses. The dispatcher should report its start, success and failure through those named values, so the calls read clearly and stay consistent with the rest of the system.

Right now the dispatcher calls `TransactionManager.logStatus` at three points. The first is when a pre-crawl message arrives, just after the component-started log. The second is on end-to-end success. The third is in the failure path, after `failed = true`. Each call passes the user, the job id, an action code of 17, a status code of 4, 72 or 40, the "is last component" property and the file location. The numbers carry all of the meaning and nothing in this file explains them.

I want to replace them with `JobAction.PRECRAWL` and `JobStatus.IN_PROGRESS`, `JobStatus.SUCCESSFUL` and `JobStatus.FAILED`, both from `com.evrinex.seek.common.transaction.enums`, which means adding two imports. I could declare private int constants in this class, but that would just move the magic numbers around and duplicate knowledge the transaction layer already owns. Using the shared enums keeps one source of truth.

This change assumes `logStatus` has an overload, or a changed signature, that accepts these enum types in the action and status positions. That still needs a look before I rely on it. It also matters that each enum constant maps to the same value the old literal did: PRECRAWL to 17, IN_PROGRESS to 4, SUCCESSFUL to 72, FAILED to 40. Otherwise records already persisted, or downstream readers of the status, would see different values. I'll check the enum definitions, and the conversion path if `logStatus` still stores ints underneath. The rest of each call stays as it is: the boolean property lookup with a default of false, and the file location.

A test should pin down that the success and failure paths each log the expected action and status. It should also confirm, through a mocked or captured transaction log, that the stored numeric values match what the old literals produced. That way the refactor is provably behavior-preserving.